The login fragment's layout setup and its up/down animation use local variables named with numbered suffixes, such as a layout params object with a "2_1" suffix, another with a "4" suffix, and alpha and move start/end values with a "_1" suffix. From these names you cannot tell which view each value belongs to. That makes the animation code hard to follow and easy to get wrong when someone adjusts margins or translation distances. Please give these locals names that say which view they control. Runtime behaviour must not change in any way.

In the layout setup, the fragment gives linear_bottom_container a new FrameLayout.LayoutParams of full width and the computed height. It then reads those params back and sets a top margin of loginHeight minus 62dp. It does the same for view_bg, which gets a top margin of exactly loginHeight. The comment says setLayoutParams is deliberately not called a second time, because the margin is set on the params object already attached to the view. The two locals holding these params are named layoutParams2_1 and layoutParams4. The numbers carry no meaning a reader can recover. They probably echo some old sequence that no longer exists.

The animation method has the same problem. It declares a pair of floats, alphaStart_1 and alphaEnd_1, which feed the alpha animation of linear_multi_login. It also declares moveStart_1 and moveEnd_1, which feed the translation of linear_bottom_container. Next to them sit moveStart and moveEnd, which drive view_bg, so the "_1" suffix is the only thing telling the pairs apart. When isUp is true, the multi-login alpha goes from 1 to 0, view_bg moves from 0 to -loginHeight, and the bottom container moves from 0 to -anHeight. The else branch reverses all three. A maintainer can mix up which pair belongs to view_bg and which to the bottom container, because the names don't say.

I plan to rename by target view. The alpha pair becomes multiLoginAlphaStart and multiLoginAlphaEnd, the bottom-container translation pair becomes bottomContainerMoveStart and bottomContainerMoveEnd, and the two params locals become bottomContainerParams and backgroundParams. I'm leaving moveStart and moveEnd as they are. Once the other pair is clearly labelled, they are unambiguous. tv_input_phone_tip_alpha_start and _end already say what they are. I considered pulling the up/down values into a small helper or a table keyed on isUp. That would change the structure of code that works today, and a helper wouldn't make the if/else any clearer than good names do. A plain rename keeps the change mechanical and easy to review.

The main risk is a rename that misses a use or swaps two names. Each renamed value has to reach the same AnimationUtils call, in the same argument position, as before. view_bg keeps moveStart and moveEnd. linear_multi_login gets the alpha pair. linear_bottom_container gets the new move pair. The zero initialisers stay, even though both branches overwrite them, because removing them is not part of this task. The margin values, the 62dp offset and the order of calls inside playTogether all stay as they are.

All of these are method locals, so nothing outside the method can reference them, and no other code needs to change because of this rename. I'll still search the method bodies to make sure no stale name remains, and let the compiler confirm that.

A useful test, if the fragment can be instrumented, would check two things. After setup, the top margins of linear_bottom_container and view_bg should equal loginHeight minus 62dp and loginHeight. After running the animation both ways, linear_multi_login should end with alpha 0 when going up and alpha 1 when going down, and view_bg and the bottom container should end at -loginHeight and -anHeight when going up and at zero when going down. That pins down the behaviour the rename must preserve.